In the challenges news feed, image posts sometimes show the wrong text or text that flickers. When a recycled row is bound to a new post, it can briefly show the old post's caption. A slow background text job from an earlier bind can also land after a newer one and overwrite it. Each row should only ever show its current post's text.

Right now bindText handles non-empty textContent by starting a plain Thread that builds the mention spans. It then calls activity.runOnUiThread to show binding.textContent and set the spannable text. Nothing ties that callback to the bind that started it. When the holder is recycled and bound again, two threads can be in flight at once, and whichever finishes last wins, even if it belongs to the stale post. Also, in the non-empty branch the view is never hidden before the thread starts, so the previous post's text stays visible until the new spans arrive.

The simplest fix is a per-holder counter that I bump on every bindText. Each thread captures its value and drops its UI update if the counter has moved on. Cancelling threads would need a different threading model, and this approach keeps the existing structure. I also hide the view up front in the non-empty branch. That fits the existing comment that the text is shown only once the spans are ready.

The empty-text path also bumps the counter, so a pending update from an earlier bind can't reveal text after the row switches to a text-less post. Every read and write of the counter happens on the main thread, so the counter needs no synchronisation.

A test should bind post A, then post B, let A's thread finish last, and check that B's text is the one displayed. It should also check that rebinding to an empty post leaves the view hidden.